The plan status card pulls its layout-node plumbing from misleadingly named places. The node constructor and the setters for measure policy, locals, key hash and modifier come from a holder named like a composable lambda block. The horizontal gradient brush comes from an array utility. The plain box call gives no hint of what it draws. Anyone reading or extending this card, or the other screens built the same way, has to guess where each helper really lives. I want these references to point at clearly named homes, with the card looking and behaving exactly as it does now.

Today the card content in PlanStatusContent builds its outer column by hand. It reads the current locals, materializes cardModifier, takes a NodeFactory from ComposeLambdaBlock.constructor and starts a reusable node. Then it pushes columnPolicy, the locals, the key hash and the materialized modifier through ClockSync.set, using setters that also live on ComposeLambdaBlock, and runs ComposeLambdaBlock.applyKeyHash. Further down, the progress bar fill and the renew button both build a two-stop horizontal gradient with ArrayUtils.horizontalGradient. The bar is drawn through AlignmentUtils.box.

The trouble is only in the names. ComposeLambdaBlock reads like a composable lambda, yet here it serves as a shared table of node setters. ArrayUtils says nothing about brushes. The shared helpers are being moved into holders named for what they are: NodeSetters for the factory and the setter and applier objects, and Brushes for gradient construction. The bar's box call becomes AlignmentUtils.SurfaceContent. I take that to be the same call under a clearer name, but I still need to confirm its signature matches what box takes: a modifier, the composer and a trailing 0.

I'll do it as a straight reference swap rather than wrapping the old holders or adding local aliases. The comment above the node sequence says every node follows the same order: startReusableNode, create or reuse, then measure policy, locals, key hash and modifier. That ordering and the matching end(true) calls have to stay exactly as they are. Swapping only the source of each setter leaves the sequence alone. Leaving forwarding fields on ComposeLambdaBlock would keep two names for the same objects, and that is the confusion I'm trying to remove. The local variable names such as setMeasurePolicy and applyKeyHash already describe their roles, so they stay.

Other parts of the project probably use these same holders too. The renew button in this file builds its own policy and locals a little further on, and other screens likely follow the same node pattern. Every reference to the old names needs finding and updating in the same pass, or the build breaks. The gradient callers need the same care, including the ColorValue.withAlpha fade to 0.6 on the bar and OnColor.gradientEnd on the renew button. Only the brush factory behind them moves. Their arguments stay the same.

A test should pin down that rendering does not change. The card should still produce a column holding the icon badge, the progress track with its accent-to-faded gradient fill, and a clickable renew surface. The renew surface should use the start-to-end gradient, and renewClickListener should still fire on tap. A check that groups and nodes stay balanced would catch a broken start/end pairing, though this change shouldn't touch that. Beyond that, a clean compile with no leftover references to the old holders is the main guard.